When an image consumer reacts to a frame by adding or removing consumers on the producer, for example by unregistering itself from imageComplete, delivery can fail with a ConcurrentModificationException. The rest of the consumers then miss the frame. Every registered consumer should receive the full frame and completion, even if callbacks change registration.

Today BufferedImageProducer walks this.consumers with a live ListIterator inside synchronized(this.consumers), calling setDimensions and the other callbacks on each consumer. The lock is reentrant, so it does not stop a callback on the same thread from calling removeConsumer or addConsumer and changing the list under the iterator. The next call to next() then probably fails fast. AbstractImageProducer.notifyImageComplete and both loops in ScaledImageProducer follow the same pattern, so all of them need the same fix.

I'll iterate over a snapshot, new Vector(this.consumers), and keep the lock held. Whatever a callback does to the live list then cannot break the loop. A consumer removed during the loop still gets this frame from the snapshot, which is acceptable. I still need to check whether any of these loops calls i.remove(), because on a copy that would no longer change this.consumers. The later clearing of the list still has to act on the real field. A test should register a consumer that removes itself in imageComplete, plus a second consumer, and assert there is no exception and both consumers get the frame.